The circle tests for the details screen and the feed assume that a user's chat account is "hx" followed by their phone number. That breaks once the fake backend issues chat accounts differently. The tests should log in to chat and check command messages under whatever account the backend actually holds for each user.

Right now commentOnAnothersPostTellsTheAuthor calls chatLogIn with the literal "hx13800138000". It reads the author's command messages from getCmdMessages("hx" + OTHER). Both spots hard-code a naming rule, "hx" plus the phone number, that the tests have no business knowing. If the fake api hands out some other hx_account, the login goes to the wrong identity and the message list we count belongs to nobody. The test then waits on a count that never changes, or passes for the wrong reason. The fake api already stores each user in api.users, keyed by phone, and the record probably carries an "hx_account" field. Reading that value ties the test to the real source of truth, so I won't invent a new rule.

The same pattern sits in likeTogglesAndTellsTheAuthor in the feed test, so I fix both files the same way. The cast to String is needed because the user map's values aren't typed. Each test should still check that the author's command message count grows after the action, now under the account the backend actually assigns.